The change-credentials screens each get their CredentialsViewModel from a different factory helper: a lazyViewModel helper, a nested Factory, or one of several factory-producer classes. Every screen should build the view model the same way, from one shared factory, so that construction stays consistent and is easier to maintain.

In ChangeCredentialsFragment2 the view model comes from a generic lazyViewModel() delegate. The sibling fragments use CredentialsViewModel.Factory(this), ViewModelFactoryProducer, CredentialsFactoryProducer or PinCodeViewModelFactoryProducer. It is unclear whether these all build the view model with the same dependencies. I want one factory, CredentialsViewModelFactory in the credentialsmodel package, and every fragment should pass it through the standard androidx viewModels delegate or createViewModelLazy. Here that means switching to viewModels { CredentialsViewModelFactory(this) }, scoped to the fragment itself, and importing androidx.fragment.app.viewModels.

The other fragments need the same swap. The ones that use createViewModelLazy keep their existing store and extras lambdas and only replace the factory argument. After that, the old producer classes and the nested Factory are probably unused and still need a check before deleting them. A test should confirm that each fragment resolves a CredentialsViewModel through the shared factory. Where the previous helper's scoping is unclear, it should also check that the instance is still the one the flow expects.